Two things are missing. Font-request results are handed to a listener that has no way to receive a retrieved typeface or a failure reason; it needs harmless default hooks for both. Selecting elements also needs a depth-first walk over a node and its descendants, so a visitor such as the element collector can gather every element an evaluator matches.

Right now the font path in ActionRunnable case 12 casts its listener to Checks and delivers the Typeface to it, but Checks has no such receiver. I'll add an empty success method taking a Typeface and an empty failure method taking an int reason. Subclasses can override them, and a plain Checks ignores them. For selection, ElementCollector does its work in appendNode and does nothing in appendLineBreak, but nothing walks the tree for it yet. I'll add a static traverse on Checks that calls appendNode on entering each node and appendLineBreak on leaving it. The root gets depth 0 and each level down adds one.

I'm writing the walk as plain recursion through childNodesList with an indexed loop. Leaf nodes return the shared empty list, so the recursion stops there. The root is cast to Node, so any TreeNode that isn't a Node would throw a ClassCastException. Very deep trees could overflow the stack, and a visitor that changes the child list during the walk could make indices skip. The collector does neither. Tests should check the exact enter/leave order and depths on a small tree, that a matching root is collected, and that the default callbacks are no-ops.